The club opening hours card still uses the old generic injection call and Java-style getter calls on time ranges, unlike the other cards and views. Bring it in line with the per-view injection used elsewhere and plain Kotlin property access, keeping its behaviour unchanged.

Today ClubOpeninghoursCard injects itself in initViews through Injector[this].inject(this). It also formats each opening range with range.getStart() and range.getEnd(). Other cards are moving away from the generic indexer call. ClubLocationCard, for example, goes to Injector.getViewComponent(this) with a named per-class method. So this card should call Injector.getViewComponent(this).injectClubOpeninghoursCard(this). That method probably has to exist on the view component, and I still need to check that it is declared there. I prefer the named method over keeping the generic inject overload, because it matches the sibling cards and keeps the component explicit about what it injects.

Changing the time-range calls to Kotlin property syntax (range.start, range.end) does not change behaviour. The midnight handling stays as it is: in 24-hour format "00:00" is replaced by "24:00". The odd range!! on an already non-null value also stays. A test should check that injection still runs before the card is bound, and that a midnight close still shows as 24:00.